The Dagger factory that provides the logger is out of step with the rest of the dependency-injection setup. It still takes the old `LoggerModule` type and returns `LogOptions.Logger2`. The module that provides the logger is now `LogModule` in the `di` package, and callers expect a plain `LogOptions.Logger`. Until the factory is brought in line, the injection graph does not compile.

`LoggerFactory` is a singleton-scoped factory. It holds a module reference plus providers for `AppStorage` and `CoroutineScope`. Its `getLogger`, `create` and static `provideLogger` all work with `LoggerModule`, and `getLogger` and `provideLogger` return `LogOptions.Logger2`. The provider module is now `di.LogModule`, and the logger type consumers inject is `LogOptions.Logger`. So the field, both constructor and `create` parameters, and the two return types need to move to the new names.

I'm keeping this to a rename. Adding an adapter between `Logger2` and `Logger` would only keep a name nobody wants. I'm importing `di.LogModule` explicitly because the factory's own package probably differs. The method bodies still call `module.provideLogger(storage, scope)` and return null. I'm leaving that alone here, though it's odd enough to look at separately.

What else needs checking: every place that constructs `LoggerFactory` or calls `create` must now pass a `LogModule`. Any component wiring and injection points declared against `Logger2` need updating, and `LogModule.provideLogger` has to actually accept `AppStorage` and `CoroutineScope`. Related renames elsewhere, such as the event log DAO methods and `LinkClientImp.Companion.logMessage`, are part of the same cleanup but don't touch this class. A test should build the graph and confirm that `provideLogger` is invoked on the `LogModule` instance with the provided storage and scope.